The symbol detail screen checks TCP replies for adding and removing a watchlist symbol by comparing the command code against hard-coded strings ("8401", "8403"). These magic numbers are opaque and can drift from the command definitions the rest of the app uses. The screen should use the shared named trade command definitions instead, so behaviour stays identical but the intent is readable and consistent.

In the subscription callbacks, the handler takes param.getCmd() and only acts when it equals a literal: "8403" for the delete reply, whose object is cast to IxProtoSymbolSub.proto_symbol_sub_delete and whose result is checked against Constant.RESULT_OK, and "8401" for the add reply, cast to proto_symbol_sub_add. The comment above the delete check only says that 8403 is the command handled, not that it is the delete command, which is a sign the literal carries no meaning on its own. If the command codes ever change centrally, these checks would quietly stop matching and the add/remove result would never be processed.

I'll import the trade command config class, IXTradeCMD, and compare against its symbol-subscription add and delete constants rather than introducing local constants in this activity, since a second local copy would just move the drift risk. I still need to confirm those constants hold exactly "8401" and "8403" as strings; if they are ints or differ, equals would always be false. The string-first order (cmd.equals) is kept, so a null cmd behaves as before. Nothing else in the callbacks changes. A test should feed replies with cmd 8401 and 8403 and verify each branch still runs, and that other commands are ignored.